Response models name their JSON keys with a JsonFieldName annotation that is imported from several different packages (json, serialization, jsonannotations). The goal is for every model, starting with IrctcSignupResponse, to use Gson's standard field-naming annotation. That gives key mapping a single consistent source and keeps existing JSON keys unchanged.

IrctcSignupResponse maps its seven public fields, status, userId, timeStamp, regFlag, serverId, errorList and error, through JsonFieldName from the json package. Other models import an annotation of the same name from serialization or jsonannotations. The naming is inconsistent, and whether each variant is honoured depends on which deserializer is actually used. That still needs a check, but it is probably Gson. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. errorList stays typed as Object, so callers must still check its shape before using it.

The same swap has to be made in every model across the packages, including the forms with value =. Doc comments that mention JsonFieldName need updating too. After that, the old annotation packages probably have no users left. A test should deserialize a sample signup JSON and confirm each field is filled in under its original key.